The repeating-group converters, including PositionAmountDataBPosAmtGConverter, cast `ctx.protocolProcessor` to `FIXProtocolProcessor` in every call. Whenever a tag falls to the default case, they ask it whether the tag is user-defined. That answer never changes the result: group-member tags are kept in the entry and every other tag ends it. The check still ties each converter to a processor of that exact type, and it makes the tag-handling rule hard to read. The converters should depend only on the configuration context's group-membership rule, with parsing results unchanged.

In the default branch, the converter first tests `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...)` and returns with the index on the tag. Otherwise it tests membership again: members are appended to `mo.UserDefined` as "tag=value|", and non-members set the index and return. Working through the cases, any non-member returns, user-defined or not, and any member is appended. So the user-defined test adds no distinction. The cost is the unconditional cast of `ctx.protocolProcessor` at the top of the method. That cast is the only reason `FIXProtocolProcessor` is imported here, and the `fpp` call would probably fail whenever the context carries some other processor or none.

I will collapse the branch to one membership test: members are appended and fall through to `break`, and everything else sets the index and returns `mo`. That lets me drop the `fpp` local and the import. I could instead keep the user-defined check and cache the processor, but that keeps a dependency that decides nothing. Patching one converter alone would leave the others inconsistent. The same pattern appears in QuoteQuoteQualifiersG, StipulationsBStipulationsG, SideTrdRegTSBSideTrdRegTSG and PartiesBPartyIDsGPartySubIDsG, so they all get the same reduction. Any other converter that still references `fpp` needs a look. The leading `index.setValue(i)` and the end-of-input handling stay as they are.

A test should pin down three things. An unrecognised tag that `isMemberOfRepeatingGroup` accepts for the given MsgType and `memberOfGroup` ends up in `UserDefined` in "tag=value|" form, and parsing continues. A non-member tag ends the entry with the index left on that tag, whether or not the processor would call it user-defined. Finally, parsing succeeds with a context whose `protocolProcessor` is not a `FIXProtocolProcessor`, and the output is identical to today's for ordinary FIX input.